Many response handlers across the app test for HTTP success by comparing against a bare literal 200. This repetition hides intent and invites inconsistency. The success status should be referenced through one shared, named definition, so every handler, including the WeChat login callback, reads the same way.

In WXEntryActivity.onResponse the login result is taken from the body only when responseParams.getHttpCode() equals the literal 200. The same hard-coded literal appears in several other handlers, such as MainLoginActivity, MainLocalActivity, SourceStoreActivity, CodeStoreActivity and CreditRecordsActivity. That scatters one meaning across many magic numbers. I'm putting a named success code in the net package next to NetHelper and NetUrl. Each call site then refers to it, which makes the check self-describing and easy to find.

Behaviour must not change. The constant has to equal 200, and each comparison has to keep its exact operator, == or !=. Here that means the token-in-body check still runs only on success. Each touched file needs the import. A test should confirm that a 200 response with "token" in the body still stores the login, and that any other code still fails as before.